Every screen that extends the shared base activity has to supply its view model twice. It keeps a private delegated property and also overrides a getter that returns that same property. This boilerplate is repeated in each activity, is easy to get wrong, and hides which instance is the real one. Each activity should declare its view model once, in a single place that the base class also reads.

Right now AccountBindActivity holds a private `viewModel` created with `by viewModels<AccountBindViewModel>()`. It then overrides `getViewModel()` only to hand back that property. The WeChat click listener makes it worse: it shadows the property with a local `val viewModel = getViewModel()` before it calls `unbindWechat()` or the bind branch. LanguagesActivity and StorageManageActivity follow the same pattern. The cause is that the base activity, probably BaseActivity and the Hilt-generated base, asks for a getter function instead of an abstract property. So I am turning that contract into an overridable `viewModel` property. Each subclass can then write `override val viewModel: X by viewModels()` with a covariant type.

Once that works, the explicit getter and the shadowing local are dead code, and the listener can use the property directly. The base class itself still needs its change, and every other subclass has to be migrated in step, or compilation breaks. Base-class code that calls `getViewModel()` also needs a look. Kotlin callers of a property keep working, but any Java callers must still compile. A test should confirm that the base class and the subclass resolve the same lazily created instance, and that tapping the WeChat text still routes to the right view model call.